The sound options are stored in two static fields on the MIDlet called `coins` and `livesLeft`. Nothing about them involves coins or lives. One holds the volume actually applied to the players, where 0 means sound is off. The other holds the level the user picks on the Options screen. Anyone reading the options screen, the sound code or the tests is misled about what these values mean. I want both fields renamed across the project to names that say what they hold. Sound behaviour, the stored record and the Options screen must stay exactly as they are today.

Today `GameMIDlet.coins` is the effective sound level. `World.stopMusic`, `GameScreen.loadSound`/`playSound`/`stopSound`/`releaseSound` and the options canvas all treat `coins == 0` as "sound off", and any other value is passed straight to `VolumeControl.setLevel`. `livesLeft` is the user's chosen level. The options canvas steps it by 10 within the bounds checked there (below 100 before adding, above 0 before subtracting). It draws it as a bar of width `livesLeft * 14 / 10 - 2`. On Back it writes it to the "cute_bird" record store. On Back, if sound is on, `coins` is also reset to `livesLeft`. The on/off row sets `coins` either to `livesLeft` or to 0. At startup the MIDlet reads record 1 into `coins` and then copies it into `livesLeft`, and `Go(false)` zeroes `coins`. The logic hangs together; only the names are wrong, and they suggest game economy state that does not exist.

I considered a more structural fix. Pulling the "off" state into a separate boolean and keeping one level field would be cleaner, and the code half invites it because 0 does double duty as "muted". But every sound call site tests for zero, the record store holds a single integer, and the test expects the stored record to equal the chosen level. A boolean would change the persisted format and the startup path. So I keep the two-field, zero-means-off design and rename: `coins` becomes `volume` and `livesLeft` becomes `volumeSetting`. I also keep the arithmetic, bounds, record name and record index untouched, so the saved data and the drawn bar stay the same.

The risk is a missed reference. These are package-level statics with generic old names, so I'll search for every use rather than trust the compiler alone. Any comment that names the old field must be updated too. The comments in `World.stopMusic`, the `VolumeControl` setup and `GameState` describe `GameMIDlet.coins` in prose and would otherwise go stale. The "Read Coins" comment in the startup code should say volume.

Beyond the options canvas, the rename has to reach several places. In `GameMIDlet` that means the declarations, the constructor defaults of 50, the record-store read, the default-write fallback, the `volumeSetting = volume` copy at startup and `Go`. In `World` and `GameScreen` it means every zero check and `setLevel` call. `MenuTest` reads and assigns these fields directly, so it has to switch to the new names as well.

The existing menu test already pins the behaviour that matters. It opens Options, moves down, presses left to lower the setting, and presses back. It then checks that record 1 equals the previous setting minus 10. Finally it zeroes the effective volume, restarts the app and checks that the reloaded effective volume equals that same value. With the new names it should pass unchanged, and that shows the rename altered no persistence or toggle behaviour.